The restore tutorial dialog for the study record summary no longer builds. It still imports the status-bar helper and the observeUnit/observeValue extensions from old package paths. It also refers to binding members that do not exist in the current generated binding, namely the viewModel property and the tutorialTextContainer field. The dialog should compile against the current helpers and binding and behave the same as before. The mask rect should still be shifted up by the status bar height, and the text should still be placed below the mask.

The dialog computes a mask rect from the target view and offsets its top by the status bar height. Right now it gets that height from StatusBarHelper.height(requireContext()). It imports observeUnit and observeValue from app.shared.core.base.common, which no longer resolve. The sibling fragments already take these two from jp.prideno.ecp.android.shared, and the status bar height now comes from a statusBarHeight extension on Context in app.ui.helpers. I'll move to those, so the offset becomes rect.top minus requireContext().statusBarHeight. The math stays the same.

TutorialRestoreBaseBinding probably no longer exposes a Kotlin-style viewModel property. The other screens call setViewModel explicitly, so I'll do the same here. lifecycleOwner assignment stays as it is. The text container in the binding is now named textContainer. Inside the apply block a local with the same name would shadow it, so I read it as this.textContainer. The doOnPreDraw logic that places the text 16dp below the mask stays untouched.

I'll still need to check that statusBarHeight returns the same value StatusBarHelper did, or the mask will be misaligned. A useful test, on a device or emulator with a known status bar height, would pin two things: the offset rect's top equals the view's window top minus that height, and the text container sits 48px below the mask at density 3.